The message-loading task in ActividadMensajes carries leftover clutter. It keeps a `posicion` field that nothing reads after construction, and it casts an item from the adapter's message list to a type the list apparently already returns. It should be tidied to read cleanly, with behaviour unchanged.

CargarObtenerContenidoMensajePartida takes an id and a position in its constructor. It stores both, then uses the position once to pull the starting record from the ListadoMensajesColaborativa adapter behind colaborativa_listViewMensajes. Within the lines I'm touching, the stored `posicion` field is never read again; only the constructor parameter matters. The cast to RegistroListadoMensajesGrupoColaborativo on the result of getMensajes().get(posicion) looks redundant, which suggests getMensajes() is already typed to that record class.

I'll drop the field and its assignment but keep the constructor parameter, so callers stay the same. I'll also remove the cast. Before relying on that, I still need to check that getMensajes() really returns a list of RegistroListadoMensajesGrupoColaborativo. If it doesn't, the code won't compile without the cast. I also need to search the rest of the class to confirm nothing reads `this.posicion` outside the constructor.

The null check on the adapter stays, so registroInicial is still null when no adapter is set. The position lookup behaves exactly as before, including for out-of-range indices. There's no new behaviour to test, so a successful build and the existing message-opening flow are enough.